Some callers of the base view model call the loading-dialog LiveData as a function, `isDialogShow()`, and want to start a dialog-wrapped flow collection by calling `dialogFlow` on the flow itself. Today only the property and the flow-as-argument form exist, so those call sites don't compile. Both styles should work and behave identically.

`BaseViewModel` exposes `isDialogShow` as a `MutableLiveData<Boolean>` property. It also has a suspend `dialogFlow` that takes the flow as an argument. That function shows the dialog, logs errors through `logErr` into the error action, and collects each value into `block`. I'll add a function `isDialogShow()` that returns the same property, and a `Flow<T>.dialogFlow(showDialogFlag = true, block)` extension that simply delegates to the existing `dialogFlow`. Delegating rather than copying keeps one code path for showing, hiding and error handling.

The catch is JVM signatures. The getter of a property named `isDialogShow` is already emitted as `isDialogShow()`. The extension probably erases to the same parameter list as the existing `dialogFlow` (Flow, boolean, Function1, Continuation). So both new members need their own `@JvmName`, as is being done for the alias members in `MmkvUtil`, `UtilExt` and `DensityExt`. Inside the extension, the three-argument call should resolve to the member taking the flow, not recurse. A test should check that both call forms compile, return or observe the same LiveData, and show the dialog by default.